The transaction presenters set flags such as a transaction's cleared state, and a switch or row view model's enabled and checked states, using Kotlin property assignment. The model classes now expose these only through explicit setter methods, so the presenters no longer match that API. All such writes across the create, edit, edit-online and base presenters should go through the setters, with the same values as before.

Today the create presenter writes `cleared` from `useReconcile` and `defaultCleared` in three places: twice after substituting a cash flow for a category, and once when a cash balance is picked. It also writes `viewModel.enabled = !isBlockedByOnlineCashFlow()` in `configureAutoViewModel`. The same property-style writes appear in the base presenter (`cleared`, `checked`), the edit presenter (`enabled`) and the online edit presenter (`enabled`, `onlineBankingMode`, `incomeForOnlineBalance`). The model side probably no longer offers a matching getter and setter pair that Kotlin can treat as a property. That is likely either a setter without a same-named getter, or a setter that does more than store a field. Either way, plain assignment no longer fits.

I'll call the setter methods directly and not touch the model classes. Putting property access back on the models would undo whatever they now do in their setters. Each expression passed in stays exactly as it is. That keeps the rule "cleared when the balance doesn't use reconcile or defaults to cleared" and the null check on `cashFlow`. Other writes on the same view models, such as `title`, `handler`, `amountEnabled` and `alpha`, stay property assignments. That is probably because those members are still plain properties, but it is worth a check. Further presenters likely need the same update. A test should confirm that picking a cash balance or a category-derived cash flow still sets cleared from `useReconcile` and `defaultCleared`. It should also confirm that the auto switch stays disabled when `isBlockedByOnlineCashFlow()` is true.